After a student is bound in StudentAddFragment, the screen closes by popping the back stack with a bare number, 1, as the flag. A reader has to know that 1 means inclusive popping. The call should name that meaning, and its behaviour must stay the same. This matches the cleanup of other bare type and result codes in the app.

Both success paths in StudentAddFragment, the Room update and the insert, call fragmentManager?.popBackStack(null, 1) when fromSearch is true, and a plain popBackStack() otherwise. The 1 stands for POP_BACK_STACK_INCLUSIVE. An existing comment says so at the first call site, but the second call site has no comment, so the meaning depends on the reader knowing the framework value. I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE at both sites. The comment then only needs to explain that a null name with that flag pops every back stack entry, not just this fragment.

I'm not changing the pop-all behaviour itself, only making it readable. Using the androidx constant rather than the platform one matters, because the fragmentManager here is probably the androidx one. The other files doing the same kind of renaming (TYPE_NOTICE, EX_TYPE_TEACHER, RESULT_CODE) are separate. There is no behaviour change to test. A quick check after binding from search should confirm the whole stack still unwinds, and that binding from the normal path pops only one entry.